The executor factory methods on DeviceUtils use a mix of "new…" and "read…" prefixes, while the rest of the utility leans toward "create…" and "…ToMap" verbs. Callers find this confusing. The factory and conversion methods should follow one naming convention, and every caller should keep working.

Right now ThreadPoolParams.Builder.build() fills any executor left null by calling DeviceUtils.newNetExecutor, newIoExecutor, newBizExecutor and newDownloadExecutor. The order of those checks and the null-only fallback stay as they are. I'm renaming the DeviceUtils factories to createNetExecutor, createIoExecutor, createBizExecutor and createDownloadExecutor. In the same pass, readCursorRow becomes cursorRowToMap, which CursorObserver uses when merging rows. Because every call site changes at once, I'm not leaving deprecated aliases behind. Keeping both names would bring back the inconsistency this work is meant to remove.

This is a pure rename, so the executors that get built should be the same. I still need to check the DeviceUtils method bodies to make sure only the names change. I also need to search the whole project for any other callers of the old names, including reflection or proguard keep rules if there are any. A test should confirm that build() still supplies a non-null executor for each slot left unset, and that an executor the caller passes in is kept as given.